The mapping from an auth scheme name ("basic", "digest", "ntlm") to the numeric authType lives in two places. HttpConnection has one for the proxy scheme. The feed call code keeps its own copy for the "auth" input of a request. Two copies can drift apart, for example in how they treat case or an unknown name, and then a proxy and an origin server configured with the same scheme would behave differently. There should be one mapping that every caller uses, and it should give the same results as today for every input, with null and unknown names still yielding -1.

Today HttpConnection has a private proxyScheme() that reads the proxyAuthScheme field, upper-cases it (treating null as empty), and maps BASIC to 0, DIGEST to 1, NTLM to 4 and anything else to -1. The request path calls it to decide three things. It decides whether to send Basic or NTLM credentials up front, since Digest waits for the 407. It decides whether to force keep-alive for NTLM. It passes the scheme to answer() when the proxy challenges. Separately, FeedCall lower-cases its "auth" value and runs an equivalent ternary chain to set auth.authType. The two chains agree now, but only by copying.

I will turn proxyScheme() into a package-visible static schemeOf(String) that takes the scheme name as a parameter. HttpConnection passes proxyAuthScheme at each of its call sites, and FeedCall calls HttpConnection.schemeOf(type). A static method on HttpConnection fits better than a shared constant table or an enum. The numeric authType is already what answer() consumes, and FeedCall already depends on HttpConnection. Null handling stays inside the method, so behaviour is unchanged when no proxy scheme is set. FeedCall still keeps its own null guard, so when "auth" is absent auth.authType keeps whatever default it had instead of becoming -1. The comparison changes from lower-case to upper-case, which is equivalent for these ASCII names. I should still check whether any other copies of this mapping exist in the project.

A test should pin down schemeOf for "Basic", "DIGEST", "ntlm" in mixed case, and for null, the empty string and an unknown name, which must return -1. It should also check that FeedCall sets authType from the "auth" input the same way as before, and leaves it untouched when that input is missing.